The product column screen calls fragment manager and transaction methods under unclear one-letter names (a, o, f, c) that the fragment API we build against probably does not offer. The screen should build and show the first column's detail fragment in the frame, as the comments describe.

The setup method gets the child fragment manager, opens a transaction, and builds an IndustryHotNewsFragment from the first column's product and column ids. It then places that fragment into R.id.frame, commits, and flushes pending work. All of this goes through calls named a(), o(), f() and c(), whose meaning is unclear. They most likely do not resolve against the public FragmentManager and FragmentTransaction API. Matching them by their role, they are beginTransaction, replace, commit and executePendingTransactions. Using replace rather than add fits the existing comment: each call swaps out whatever is in the frame, so a reload resets the view to row 0.

Behaviour otherwise stays the same. The get(0) call still assumes a non-empty list on a 100 response, and I leave that alone here. Other call sites with similar names, such as a Glide call and a storage save, probably need the same fix. A test should check that after setup the frame holds the detail fragment built from the first column's ids.